When the left or right side stops reporting its battery charge, the usage screen does not refresh that side's battery views. They keep showing the stale state instead of hiding the side. Both sides' bound views should update on every battery callback, so a side that drops out disappears and a returning one reappears.

The update loop runs only over `hasBatteryStateOfChargeSides.toSide()`. Inside it, the percent is written and `notifyPropertyChanged` is fired only when `sideCollection.getSideItem(side)` is non-null. A side that has just dropped out of `hasBatteryStateOfChargeSides` is never visited, so nothing tells data binding to re-read its properties. The comment above the loop says such a side should be hidden through `hasBatteryStateOfChargeSides`, but without a notification the binding never picks that up.

I'll loop over `Side.values()` instead and move both notification calls outside the `let`, so every side is notified on each pass. The percent write stays guarded by the null check on the side item. I keep the hard-coded property ids (88/125 and 63/67) as they are; what each pair binds is unclear, and they still need a look. Widening the loop means a dropped side that still has a side item probably gets its percent rewritten. That needs checking against the comment's claim that only sides with a non-null charge are written. A test should pin down that when a side leaves the charge set, its bound properties are still notified and its views hide.